The event structure wizard's design page has two gaps. Validating the page without a wizard event, such as when the panel's validation is called directly with no event, fails instead of doing the normal work. It should still create the event structure in the database and write the generated Java class. Also, when the Java class file cannot be written, for example because a plain file sits where the package folder belongs, the user should get a warning naming the file, and the database structure should still be created.

In RLMEventStructPanel, updateDBAndFinish starts by casting wEvent.getPage() to RLMWizardPage with no null check. Its own comment says this path needs a non-null event even though the other checks allow null. So wizardValidatePage(null) fails on the first line of updateDBAndFinish, before it reads the structure name, package or class from m_eventState. I will make the page lookup tolerate a null event and leave evtStDesignPage null. Requiring every caller to supply an event is the other option, but the rest of the validation already accepts null. I still need to check each later use of evtStDesignPage in that method, probably where it reports errors against the page, so a null page does not fail further on.

The second concern is the file write. The class goes to a package folder under the project, and that folder may be impossible to create. The remaining part of the panel that handles this needs a look, to confirm that a failed write gives a warning naming the Java file rather than an exception or silence, and that the database insert has already happened by then. Related fixes in other files travel with this: the design page gets its own step key, the type checks match VARCHAR2 and RAW exactly, and a null UDF pick is not appended.

The tests should pin both behaviours through the real dialog. The first one creates "com" and then a plain file "com/acme" in the project. It fills in QUOTE, Quote and one NUMBER attribute PRICE, then presses Next. It expects a warning containing "Quote.java" and a QUOTE row in user_rlm4j_event_structs. The second one fills the same inputs, finds the RLMEventStructPanel and calls wizardValidatePage(null) on the EDT. It expects the QUOTE row to exist and com/acme/Quote.java to be written. Both tests end by cancelling the dialog and joining the driver.